The prize distribution screen fires its Mixpanel analytics events far too often. "Prize Distribution Loaded" and "Prize Distribution Load Failed" are sent again every time the composable recomposes, not once per load result. This inflates event counts and makes the funnel data useless. Each event should be sent once when the prize distribution state arrives as success or error. It should be sent again only when that state actually changes.

Inside the `when` over `prizeDistributionState`, the success branch draws `PrizeDistributionCard` and the error branch draws the red error text. Each branch then calls `viewModel.mixpanel.track` directly in the composable body. Compose can re-run that body at any time, for example when a parent recomposes or some unrelated state read changes. Each re-run sends another event with the same properties: page, room ID, contest ID, and either the prize category count or the error message. The tracking call is a side effect, and it sits outside any effect handler.

I'll wrap each `track` call in a `LaunchedEffect` keyed on `prizeDistributionState`. The effect then runs once when the branch enters composition with a given state, and again only when the state object changes. I key on the state rather than `Unit` so that a new success or error after a retry is still reported. Tracking from the view model when it emits the state would also work, but it would move the event out of the screen and its page property. Keeping it in the UI is the smaller change. A test should compose the screen, force several recompositions with the same state, and check that each event is tracked exactly once. Moving to a new state should fire the matching event again. The nav host call sites also pass `roomId` rather than `joiningFee`, so the parameter name needs to line up.